Under Robolectric the SDK never receives the application Context. Content providers are created only on first use there, so init fails because no Context has been provided. The SDK should find the running application by itself, so that session tests such as init, restart and reset can run on the JVM.

Today the Injector's create method refuses interfaces and abstract types. It throws IllegalStateException saying no instance was provided. Context is abstract, so it depends entirely on GetSocialInitProvider.onCreate having called Injector.provide first. On a device that happens at app start. Under Robolectric the provider is created lazily, so the first lookup of Context throws. Making the tests register the Context by hand would hide the gap, and any host that creates providers late would still break. So I special-case Context in create, before the abstract check. It asks the provider's new static currentApplication, which reflects on ActivityThread.currentApplication. On success I cache the result in created and return it. If reflection fails or returns null, the code falls through to the same IllegalStateException as before.

Injector now imports android types, which seems acceptable since this is Android code. Tests should show that init authenticates and stores credentials, and that credentials survive restartSdk. That reset probably clears created, so the lookup runs again after a restart. They should also show that resetUser yields a new user and that switchUser before init reports SDK_NOT_INITIALIZED.